The named queries that fetch the latest outband change log and the latest inband change log for a device often come back empty, or return rows from other devices. Today the "latest" timestamp is taken across every change type for that device. The outer query also never restricts by device, so a row is only found when some row of the right type, on any device, happens to share that exact timestamp. Callers should get the newest change log of the requested type for the requested device, and nothing else.

Right now QUERY_GET_LATEST_OUTBAND_DEVICE_CHANGE_LOG selects rows with changeType=1 whose timeStamp equals a subquery MAX(d.timeStamp) over DeviceConfigChangeLogEntity rows for :deviceId. The subquery does not filter by change type, so it finds the newest timestamp of any type for that device. The outer query does not filter by device_id at all. The inband query has the same shape with changeType=0. The comment above the constants describes this accurately. So if a device's newest entry is inband, the outband query finds no match for that device. If another device has a type-1 row with the identical timestamp, that foreign row comes back instead.

Both halves need a fix. The subquery has to compute the maximum within the requested change type, adding d.changeType=1 or 0. The outer query has to be tied to the same device with c.device_id = :deviceId. Fixing only one half is not enough. Typing only the subquery still lets other devices' rows leak through on a timestamp collision. Adding only the device filter still returns nothing whenever the other type is newer. I could rewrite this as an ordered query with setMaxResults(1). That would change how callers run the query, though, and this is a fix in the annotation only. Keeping the correlated MAX form means every caller's parameter binding stays exactly the same, with a single :deviceId used twice.

There is an edge case. If two rows of the same device and type share the maximal timestamp, the query still returns both. Callers that use getSingleResult would throw on that. That behaviour is not new, but it is worth checking how the callers consume the result. A device with no rows of the requested type still yields an empty result, because MAX is null and the comparison matches nothing. Callers probably already handle that. I'll update the comment over the constants so it describes the new semantics.

Tests should cover a device with an older outband row and a newer inband row: the outband query returns the outband row and the inband query returns the inband row. They should cover two devices with a type-1 row at the same timestamp: each query returns only the row for the queried device. They should also cover a device with no rows of one type returning an empty result.